The intro object and page types still carry the generated-looking c_ class prefix and m_ field prefixes, such as c_TIntroObject, m_layer and m_list. This makes the intro code harder to read and maintain. The types and their commonly used fields should have plain, readable names, with behaviour left unchanged.

The intro object type is being renamed to TIntroObject, and several of its fields are losing their m_ prefix: layer, start, stop, per, x1, x2 and others. Those renames break every place that names the old type or fields. In this list class that is p_Compare4. It takes two intro objects and orders them by m_layer. Objects on layer 0 go last, the rest go by ascending layer. It never returns 0, so two layer-0 objects, or two objects on the same nonzero layer, both give 1. I keep that logic exactly as it is and only change the parameter types to TIntroObject and the field reads to layer.

The list class keeps its c_ name, because TIntroPage still builds it as c_TIntroObjectList and it extends c_List46. Changing the base list would spread much further. I still need to check that the method declared in c_List46 takes the renamed type, or the override will no longer match. For a test, sorting a page's list should give the same draw order as before, with layer 0 objects last. A fire spot added by a landing cannon ball should still move into place after p_Sort.